The search's "see all" destinations for places and tracks currently show a blank screen. When a user opens the full list from a search, nothing appears. It should instead show every place that matches the search query as a paged list. The list needs a top bar that shows the query and a back button, and each row should be a place card that opens the place. As it stands, users cannot browse the full results of a search.

Today the route dispatcher sends indices 4 and 5 (see-all/places and see-all/tracks) to the branch that renders nothing. The same is true of several other routes. So although a PlaceViewModelFactory with a pager exists, nothing ever asks it for a query's places. My plan is to give those two routes a composable entry point in CommonBindingAdapters, which fits how this dispatcher already calls static helpers through runComposable with a composer. The entry point stores the query on the view model and takes its pager flow inside remember keyed on the view model and the query, so a recomposition does not reset paging. It then hands the flow to a shared SeeAllList. I write SeeAllList generically so the actions see-all can reuse it with ListItemRenderer, instead of each screen building its own Scaffold and LazyColumn.

The pager may yield item types other than ListItemContainer.PlaceItem, so I draw only those and skip the rest. A missing query reaches the helper as an empty string. The view model also needs registering under its real name in the Hilt key map, and TypedPagingSource needs the constructor that the factory calls. A test should check that routes 4 and 5 render place cards for the given query and that the back button pops the stack.